The chat screen's logic is hard to check in isolation. Every button, dialog choice and network callback lives in an anonymous lambda inside another method, so none of it can be driven directly without simulating clicks or dialogs. The message list setup also uses calls with unclear names instead of the normal RecyclerView calls for a context-based layout manager, stack-from-end and scrolling to a position. The chat screen should be restructured so each handler can be reached and exercised on its own, and the list code should read plainly. Behaviour must not change.

Today ChatActivity wires almost everything through inline lambdas. The keys button builds its Intent inline. The two timer pickers pass item lambdas. loadTimer, setChatTimer, loadPeer, loadBlockState, setBlocked, unsend, send and poll each hand Async.run a background lambda and a result lambda. The long-press and edit dialogs nest further lambdas, and the edit dialog even runs an Async.run inside its Save handler. The list setup is also odd. It constructs a LinearLayoutManager with the argument 1 rather than a Context, calls lm.d1(true), and scrolls with list.g0(...). Those names are unclear, and they are not the RecyclerView calls I expect.

The problem is reach. A lambda has no name, so there is no way to call, for example, "the result of loading the block list" with a crafted JSONObject and see what happens. I want each handler to be a named private method on the activity. Each should also have a package-visible static twin that takes the ChatActivity as its first argument and forwards to it. Tests or helpers in the package can probably then invoke onPolled, onTimerLoaded or onPeerMenuChoice directly with an instance. Other activities in the app, such as HomeActivity, SettingsActivity and CallActivity, get the same pattern, so the convention stays consistent.

I could make the private methods package-visible instead of adding static forwarders, but that widens the instance surface and breaks the pattern the other screens follow. Where a lambda captures local state, I keep a thin lambda that forwards the captured value into the named method. That covers seconds in setChatTimer, block in setBlocked, m in unsend and the long-press menu, and field plus msg in the edit dialog. Where nothing is captured, a method reference such as this::onPolled or this::fetchPeerKey replaces the lambda. For the list I use new LinearLayoutManager(this), setStackFromEnd(true) and scrollToPosition in both scrollToLatest and onPolled. DialogInterface needs importing for the dialog handler signatures.

Behaviour must carry over exactly, and a few spots are easy to break. In onPolled, polling has to be cleared before the error and visibility checks, so a failure or a hidden screen does not stall later polls. The result parameter is named list, which shadows the RecyclerView field, so the scroll needs this.list. onTimerLoaded keeps chatTtl on failure but still refreshes the chips. onChatTimerSaved changes chatTtl only after the server succeeds. onPeerKeyLoaded disables input on error and never enables send. onBlockStateLoaded resets blockedPeer before scanning. onSendDone re-enables send on both outcomes and clears the input and next timer only on success. The cache key in loadMessages stays id plus body hash, and decrypt failures are still cached.

The static names mostly mirror the instance ones. One exception is the long-press entry, whose static twin is onMessageLongPress while the instance method stays onMyMessageLongPress, because the adapter is built with it. A static onUnsendConfirmed forwards straight to unsend. Whether confirmUnsend's own positive button should route through it still needs a look.

Tests should pin down the handlers through the static entry points. onPolled should clear polling and leave items untouched when err is set or the screen is not visible. onTimerLoaded with an error should keep chatTtl. onChatTimerSaved with an error should leave chatTtl alone. onBlockStateLoaded with a list lacking the peer should show it as unblocked. onPeerMenuChoice should branch on indices 0, 1 and other. onSendDone should re-enable send in both cases.